The lock history test builds its activity with its own hard-coded call for HutlonHistoryActivity, ignoring the target that the tab intent names. It should open whatever screen the intent resolves to, the same way the lock users tests do, so both suites stay consistent.

Right now historyShowsTheLocksRecordsWithUserNamesAndFiltersNarrowThem calls Robolectric.buildActivity with HutlonHistoryActivity.class and the intent from tabIntent(openLockHome(), 2). The class is fixed in the test, while the intent carries its own component. If tab 2 ever points somewhere else, the test would still start HutlonHistoryActivity with an intent meant for another screen, so the check would not match what the app really does. LockUsersTest already has a helper, controller(Intent), that resolves the class from intent.getComponent() and calls setup(). I'll reuse it rather than write a second copy here.

That helper is private, so LockUsersTest.controller has to become package-private. The local variable becomes ActivityController<?>, since the concrete type is now known only at runtime. Nothing else in the test reads it as HutlonHistoryActivity: page.get() is only used as an Activity. After this the Robolectric import is unused, so it goes. The assertions on rows and filters stay as they are. They now check the screen the intent actually opens.